The group recommend list screen is being retired, but SwitchListener still casts its owner to GroupRecommendFragment for refresh and load-more. Those references need to go so the fragment can be deleted, while the other group list branches keep working.

SwitchListener dispatches refresh and load-more events on an integer source. Branch 11 in both handlers casts the owner to GroupRecommendFragment. On refresh it sets pageNo to 1 before calling loadData(). On load-more it increments pageNo before calling loadData(). As long as those casts remain, the fragment cannot be removed. LiveDataObserver has the same dependency through its GROUP_RECOMMEND_FRAGMENT_TYPE branch, which holds the paging and last-50 roomId dedup logic, so that branch and its import come out too.

I will remove both 11 cases and the import entirely. Keeping them as no-ops would leave a dead source code that could silently swallow events. After removal, source 11 matches no branch, so any caller still passing it needs a look. The constant definition and any remaining references to GroupRecommendFragment elsewhere probably need a search as well. The neighbouring cases, such as the group members branch and case 12, stay as they are. A build that succeeds with the fragment deleted confirms the removal. A check that refresh and load-more still reach loadGroupMembers for the members case confirms the other branches are unaffected.